When the part-finish dialog is dismissed, the branch in TikuPartFinishListener that opens the next part in TimuTikuPagerActivity uses the numbered names newPartItemList2 and i2. The numbers suggest a second list or a nested loop, but there is neither. The names should read plainly, matching the other branch, and behaviour must stay exactly the same.

In the else branch of the dismiss callback, the code builds a new list from activity.partItemList, skipping index 0. It passes that list to TimuTikuPagerActivity.startFromNewPart with partCurrentNum + 1 and partTotalNum, then finishes the activity. The sibling branch does the same for TenKQYXVideoActivity with a list named newPartItemList. The trailing "2" only makes a reader look for a first list that this branch never has. So I'll rename the list to newPartItemList and the loop variable to i. I'm choosing a pure rename over merging the two branches into a shared helper, because that would change structure in a change that should only improve readability.

The one risk is name clashes. Reusing newPartItemList in the else block compiles only if the sibling's newPartItemList is scoped to the if block and not declared further out. That is probably the case, but I still need to check it. An i in an enclosing scope would clash the same way, so I need to confirm there is none. The loop bounds (start at 1, run to size()) and the arguments to startFromNewPart stay exactly as they are. This renaming fits similar i2 and numbered-name cleanups elsewhere. A test should confirm that the next part receives every item after the first, in order, and that the current screen finishes.